In HomeActivity's onServiceConnected, the state read from the service at bind time is held in a single-letter local, `s`. That makes the handler harder to read at a glance. It should use a descriptive name that says what the value is, with behaviour left unchanged.

onServiceConnected reads the service's state by indexing State.entries with service.state. A try expression wraps the read, and according to the comment only a RemoteException falls back to Idle. The result goes into a local called `s`, which is then passed to stateChanged along with two nulls to sync the UI before any callback arrives. The name `s` says nothing about where the value comes from. Nearby code also deals with profiles and traffic, so a one-letter name is easy to misread.

I'm renaming it to `serviceState`, which says it is the state reported by the bound service. The same name goes on the stateChanged call. Nothing else changes: the try/catch, the Idle fallback, the comments and the arguments stay as they are. The variable is local to this function, so no other code needs updating. Existing tests of bind-time state syncing should pass untouched; there is no new behaviour to test.